Across several contracts, the presenter methods and API helpers require a non-null Context, and in places non-null ids and strings. Callers such as Java activities or fragments often hold a context that may be null, for example after detach, and they cannot pass it without extra checks or unsafe casts. These signatures should accept a nullable Context, so that callers can pass whatever they hold without friction.

Right now AccountBindPresenter overrides getAccoutResult, sendRequestToWX, getWXInfo and unBindWX from AccountBindContract.AccountBindInterf, and each takes a non-null Context. The context is only passed down to the API helpers such as WXControllerApis.sendRequestToWX and unbindWX. Several of those helpers begin with NetWorkUtils.dataConnected(mContext), and HWConfigControllerApis, PuzzleDetailApis, AudioZoneApis and BalancePaymentApi are being changed to take Context? as well. So the non-null requirement on the presenter only pushes null handling onto callers. I am widening the parameter to Context? in the interface and in the presenter together, because in Kotlin an override must match the interface's nullability. bindWX keeps its non-null Context in the interface, so I am leaving its override alone.

I am not adding a null guard with an early return in the presenter. That would silently drop requests, and the helpers already receive the context as it is. Whether every helper reached from here, including WXControllerApis.sendRequestToWX and the account-bind request, really copes with a null context still needs a look. A test should call each widened method with a null context and confirm that it neither crashes nor leaks the previous Disposable. The removeSubscribe-before-reassign behaviour of getAccoutResult and unBindWX should stay the same.